The notes screen's content builder calls the notes list screen through a class and function name that do not match how that screen is declared: a top-level BuildNotesScreen in NotesScreen.kt. Until it points at the real entry point, the notes screen cannot resolve or build.

NotesContentBuilder currently imports app.notes.NotesScreen and calls NotesScreen.buildNotesScreen with the view model, nav controller, navigate action, back-button style, four booleans, the number format, the back callback, the composer and the two trailing ints 134245448 and 224. The function is a top-level composable in NotesScreen.kt, so it lives on the file class NotesScreenKt, and its name is capitalised, BuildNotesScreen. The fix is to change the import and the call target. I leave every argument as it is, since the trailing flags must follow the callee's parameter list, and that list is not changing. I add a short comment tying the call to BuildNotesScreen of NotesScreen.kt.

The tasks builder gets the same renaming to TasksScreenKt.BuildTasksScreen. The activities' MenuComponentsKt menu helpers are renamed to bottomSheet* names at the same time. A test should check that the notes route composes without a link error and passes the same flags.